The user timeline fragment and several sibling screens do not build against the project's real third-party libraries. They import refresh, adapter-click and photo-picker types from short, unclear packages (refresh.RefreshEvent2, listener.OnItemClickListener, album.EasyPhotosBuilder) that do not match what SmartRefreshLayout, BaseRecyclerViewAdapterHelper and EasyPhotos actually publish. These screens should use the libraries' own public types so they compile and link. Paging, item clicks and the video and image pickers must keep behaving exactly as they do now.

Today the fragment's load-more handler, onLoadMore, takes a RefreshEvent2. Its item click listeners come from a bare listener package, and both picker options start from EasyPhotosBuilder.createAlbum. None of these look like the published APIs of the libraries the project depends on. The refresh layout's callbacks hand over a com.scwang.smartrefresh.layout.api.RefreshLayout. The adapter listeners live in com.chad.library.adapter.base.listener. EasyPhotos exposes createAlbum on EasyPhotos itself. Because onLoadMore is probably wired to the refresh layout's load-more callback, its parameter type has to be exactly the library's RefreshLayout, or the listener will not type-check.

I want a straight swap of imports and references to the library types, not a local wrapper or alias class. A wrapper would keep the unclear names alive and would need its own upkeep. The other screens (MyGuardFragment, GuardActivity, PurposeMarriageActivity, MineLoveLtActivity, DispatchHallActivity) need the same cleanup, including inline names like n7.d_2, k1.b_2 and the ua.c_2 event post, which becomes EventBus.getDefault().post. Any remaining files that reference the old packages still need a look.

Behaviour must not move. In onLoadMore the page is incremented before loadFeeds and stays advanced if the request fails, and I am not changing that here. For the pickers, the createAlbum arguments, the FileProvider authority, the counts of 1 and 9, the "video" filter on the first option, and request codes 101 and 102 all stay as they are. A test should pin down three things: the module compiles, load-more requests the next page, and each picker option starts with the same count, filter and request code.